In the My Programs day list, deleting a day before the list has finished loading in the background crashes instead of removing the day. Deleting should work at any moment: the day leaves the database and the list, and the success snackbar appears.

DayListAdapter's delete path drops the selected entry from completedFlags, programDays and progressList, then calls resetDay. progressList is only filled once the background load finishes. If the user opens the delete mode and confirms before that, progressList is still null, so remove(selectedPosition) throws. resetDay also calls clear() on progressList before reassigning it from ProgramUtils.buildProgressStats, so it fails the same way. I could disable delete until loading completes, or start progressList as an empty list. An empty list would still throw on remove(index), though, and blocking the button changes the UI. A null check at both places is the smallest fix, and resetDay refills progressList right afterwards anyway.

The test should capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the load never runs, and check that exactly one load is queued. Then it deletes day 2 through the delete FAB, the row and the confirm dialog. It should assert that the database has one day, the adapter shows one row labelled "1", and the " Successful - Delete Day = > 2" snackbar is showing. Last, it idles long enough for that snackbar to expire so it doesn't leak into later tests.